The goods details contract only takes non-null goods ids and non-null detail and price beans. Those values come from Java beans and intent extras that can be null, so the screen can fail on a missing id or empty response. It should accept nulls.

Today `NewMaterilaDetailsPresenter` declares `getGoodsDetails`, `addCollect` and `canCollect` with a non-null `goods_id: String`. The view side declares `sucessDetailsData(MaterialDetailsBean)` and `sucessGoodsPrice(GoodsPriceBean)` as non-null too. The beans behind these calls, such as `GoodsPriceBean`, are plain Java classes whose getters carry no nullability, and an id read from a bundle is a `String?`. A null from either source hits Kotlin's parameter check on the non-null boundary and throws right away. Sprinkling `!!` or `?: ""` at each call site would only hide the gap or send an empty id to the server.

Instead I widen the contract to `String?`, `MaterialDetailsBean?` and `GoodsPriceBean?`, so each implementer has to deal with the absent case. The presenter implementation and the activity's overrides then need matching signatures. They also need real null handling, probably skipping the request or the UI update when the value is missing. The activity's `mSalePrice` and `inputNum` become `String?` to match. A test should check that calling the presenter with a null id does not throw, and that a null details or price bean delivered to the view leaves the screen intact.